When a launch passes through the licence agreement page, it comes back to LandingPage, and two things go wrong. The app launch count goes up twice for a single launch. Any extras on the launch intent are also lost, so a restart (for example, after signing out) no longer reaches the main screen as it should. A launch should count once and keep its extras all the way through.

Today `onCreate` raises `SharedFileControl`'s launch count every time it runs. When `isShowEULA` holds, `handleIntentAndFinish` opens `EulaAgreementActivity` with a bare intent. That page's `goOn` then starts LandingPage again with only `NEED_SHOW_EULA` false. So one user launch creates LandingPage twice and is counted twice. The "restart" extra is also dropped on the way, so `isRestart` reads false on the second pass.

I only count on the pass where `isShowEULA` is true, which is the first pass, before the EULA hand-off. The pass that returns from the EULA page carries `NEED_SHOW_EULA` false and is not counted. I still need to check two things in LandingPage: that `isShowEULA` is already set from the intent before this point in `onCreate`, and whether any other caller starts LandingPage with `NEED_SHOW_EULA` false, since such a launch would now not be counted.

For the extras, I copy the launch intent's extras onto the EULA intent, and `EulaAgreementActivity.goOn` copies them back. `goOn` then sets `NEED_SHOW_EULA` false after the copy, so the forwarded true value does not loop. The tests should pin down three things: sign-out's restart ends on `TMPWPMainActivity` even when it goes through the EULA page, the extras survive the round trip, and the count rises by exactly one for one launch.